The collect-import list screen is a collection screen (its secondary type is "COL"), yet its fields, URL variable, parser and comments all talk about "deliver": the list of rows, the sorted copy, the JSON array and the request URL. Anyone reading or changing this screen has to work out that "deliver" really means "collect" here. That is easy to get wrong, especially next to real delivery screens with similar code. The names and comments in this screen should describe collection. The screen should behave exactly as it does today: same requests, paging, sorting, selection and detail navigation.

This screen posts to the address from the "IPADDRESS" preference with TYPE2 set to "COL". It reads the "data" array into a JSON array field and appends rows to an accumulating list. Each display builds a sorted copy that the adapter, the selectMany handler and the item click handler all index into. Every one of these carries a delivery name: READ_TO_DELIVER_URL, jsonParser_to_deliver, to_deliver, mToDeliverList and mToDeliverListMonthly. The comment that explains the checkbox indexing uses the same names. None of it describes what the screen actually shows.

The cause is naming only, probably from this screen sharing its structure with the delivery lists. The logic is correct. But a maintainer who reads "mToDeliverListMonthly" in a collection screen can reasonably suspect the wrong data is being loaded, or copy a fix to the wrong place. I want the names to say "collect": mToCollectList, mToCollectListMonthly, to_collect, jsonParser_to_collect and READ_TO_COLLECT_URL.

There is another option. The generic screens that share this pattern, such as the PC import screen and the backlogs screen, are moving to neutral names like mJobList, jobs, jsonParser and SERVER_URL. Those screens aren't specific to one job type, so a neutral name fits them. This screen and its export counterpart are specifically about collection. A collect-specific name keeps the two collection screens aligned with each other and tells the reader more than "job" would. So I rename both collection screens the same way and don't use the generic scheme here.

The rename has to be complete, or the file won't compile. Some uses are easy to miss. updateJSONdata captures the current list at the start and compares it again after the HTTP call to drop a stale load. The capture and the check must both refer to the renamed field, or the file won't compile. The same applies to the reset in onResume, the copy and both sort branches in displayMonthly, the empty-state size check, the adapter construction, and the two preference writes for "bj_ii" and "jc_id" in the click handler. The comment above the selectMany loop names both lists, so it needs updating to stay accurate. I leave the "to deliver attempt" log tag alone. It is emitted text rather than an identifier, and someone may be filtering logs on it, although it is worth a follow-up look. Preference keys, request parameters and TAG_KEY keep their values, because the server and other screens depend on them.

Other code is affected too. The export collection screen needs the identical renaming so the pair stays consistent. The generic screens get their neutral names in the same pass. These fields are private or package-level, so nothing outside each class should refer to them. Still, I'll search the project for the old names afterwards to confirm nothing else used them, for example a subclass or an adapter reaching into package-visible fields.

Since nothing about behaviour should change, any test should pin down that the behaviour is unchanged. A successful build proves the rename is complete. On the device, the list should load page 1 and append later pages. A return to the screen should reload from page 1 without duplicate rows. The sort toggle should flip order as before. Selecting several rows after sorting should pick the rows at those positions in the sorted copy. Tapping a row should store that row's id and jc_id before the detail screen opens.